The cut-voice screen's view model no longer compiles against its state class. The state fields for the start-time and end-time edit flags, the "time was added" flag, and the dialog-visibility flag now have different names. Its updates need to use those names again so the screen builds and behaves as before. The add-start/add-end prompts, time-added tracking and dialog showing and hiding should all work as they do today.

CutVoiceViewModel updates its state with the fields isEndTimeEditing, isStartTimeEditing, hasAddedTime and showDialog. When an AddTimeStart event arrives, it sets the start flag to true and marks time as added if event.currentTime > 0. AddTimeEnd does the same for the end flag. After the play paths rebuild cutAudioModel, they reset the matching flag to false, and ShowDialog and DismissDialog toggle the dialog flag. The state class probably now declares isAddStart, isAddEnd, isAdd and isShowDialog, so these copy calls no longer resolve. The same kind of renaming is going on in sibling view models such as ProcessingViewModel and RecordViewModel.

I will only rename. Each assignment maps one to one, and the conditions stay the same, including the strict > 0 check on currentTime. I am not adding aliases or changing the state class back, because the other view models are already being moved to the new names. The cut-voice UI that reads these fields still needs a look to confirm it uses the same names. A test should check two things. First, AddTimeStart with currentTime 0 sets isAddStart true and isAdd false. Second, ShowDialog followed by DismissDialog leaves isShowDialog false.